ContentHeaderItem can be written to a Parcel, but it cannot be read back: passing it through a Bundle or Intent and unparceling it fails at runtime. It should round-trip through Parcel like a properly Parcelable Android type, so header items survive being passed between components.

ContentHeaderItem extends BaseHeaderItem. It already has a constructor that takes a Parcel and reads fields such as date with readString and expertRating with readDouble. It has no public static CREATOR field, though. Android's unparceling looks up CREATOR reflectively on the concrete class. Without it, readParcelable or getParcelable for this type throws, probably a BadParcelableException, even though the write side works. Whether BaseHeaderItem defines its own CREATOR still needs a look. If it does, it would build the wrong type, because the static field on the concrete class is the one that counts.

My plan is a standard anonymous Parcelable.Creator<ContentHeaderItem>. Its createFromParcel delegates to the existing Parcel constructor, and its newArray allocates a typed array. That needs an import of android.os.Parcelable. I keep the existing read logic in the constructor rather than duplicating it in the creator. That way the read order stays with the constructor, which probably mirrors writeToParcel. That symmetry still needs checking, including whatever the superclass writes. A test should write an instance with writeToParcel, reset the data position, read it back through CREATOR, and assert that authorName, date and expertRating match. It should also check that newArray returns an array of the requested size.